While sitting a standard exam paper, tapping the question counter does nothing useful: it only re-shows the current question. Tapping it should open the answer sheet, with one number for each question. Tapping a number should jump to that question and close the sheet, so candidates can move around the paper quickly.

Right now the countText click listener calls showQuestion with viewPager.currentItem, so it just re-selects the page already on screen. The answerPanel never becomes visible this way. refreshNavigator only updates the panel while it is VISIBLE, and even a visible panel would be handed no question numbers: the questionAdapter items are never filled from fragmentAdapter.bItemList. My fix is to have the counter set the panel VISIBLE, call show(), and then call refreshNavigator. Inside refreshNavigator, while the panel is visible, I clear the adapter items and refill them with 1..bItemList.size before calling update, so the sheet always matches the paper's current question count.

Opening the panel is not enough. The number cells also need click handling. NumberGridAdapter should forward the tapped position to the overlay's listener, and that listener should call onQuestionClick, which already routes to showQuestion, and then hide the overlay. A test should start a six-question paper and tap countText. It should check that the sheet is visible with six numbers, then tap one number and check that the pager lands on that question and the sheet closes.